The rows in the personal page list (title, subtitle and the trailing arrow) are built as plain text views, so they don't follow the app's language-aware text display the way other screens do. Their text can show up in a different form from the surrounding UI. These cells should render their text through the app's language handling, the same as elsewhere.

PersonListCellView builds its children in code. The start icon and red dot are images. The title (15sp, 0xff222222), the subtitle (12sp, 0xff999999) and the "›" arrow (18sp, 0xffBBBBBB) are all created as bare TextView instances. The project already has a LanguageTextView in com.evveza.common.ui, which is probably where the app's language-specific text handling lives. Plain TextViews bypass it, which is why these cells stand out. I could convert strings in the setters that feed the cell from PersonalPageData, but that means every caller has to remember to do it. Swapping the view class keeps the behaviour in one place.

LanguageTextView has to be a TextView subclass, because the arrow is still declared as TextView. So the titleView and subTitleView fields keep their types, and the existing setTextSize, setTextColor and layout params carry over unchanged. I still need to check that LanguageTextView's constructor doesn't override text size or color set afterwards. The arrow is just a symbol, so conversion should leave it alone, but using the same class keeps it consistent. A test should check that the title and subtitle set on a cell come out in the form the current language setting asks for, and that sizes and colors stay the same.